PermissionDialogClickListener keeps its activity and request code in terse fields named `act` and `code`, which makes the settings-redirect logic harder to read. Use descriptive names so the code and its comment clearly say what each value is. Behaviour stays the same.

Right now the listener takes a HomeScreenActivity as `act` and an Int as `code`. On click it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI from `act.packageName`. It starts that intent with `act.startActivityForResult` using `code`, dismisses the dialog and makes `act.permissionDialog.container` visible. The short names hide what the values are, and the comment about the result handler says "code", which is easy to misread. Renaming to `activity` and `requestCode` matches Android's own parameter naming for startActivityForResult, so the code reads on its own.

This is a naming cleanup only, in line with similar tidy-ups elsewhere in the project. The constructor parameters are positional, so callers that pass them by position need no change. Callers using named arguments, if any, would break, and that still needs a look. I'll update the comment to match. No new test is needed beyond confirming that the settings screen opens with the same request code and the container still becomes visible.